The users-in-domain and admins-in-domain screens do not build against the OkHttp version the project uses, because of how they read the HTTP status code and body. They should compile again and keep working as before, including the 401 token-refresh retry.

In getusersindomain, the OkHttp callback reads the status as response.code and the body as response.body, using Kotlin property syntax. That is the OkHttp 4 style. The project probably depends on OkHttp 3.x, where these are plain Java methods named code() and body(). Kotlin cannot reach them as properties because the names do not follow the getX convention, so compilation fails. One option is to upgrade OkHttp to 4.x. I am keeping the existing dependency instead, since other callers are probably written against 3.x and moving them all is a bigger change than this fix needs. Calling the methods directly is the smallest change that matches the library.

Behaviour stays the same. A code of 401 still triggers getnewuseraccesstoken and a retry. The body is still read once with a null-safe string() call on the background thread, and a null or malformed body still lands in the catch. The admins activity has the same pattern and needs the same fix. I should also search the project for other property-style uses such as message or headers. The main test is that the project compiles. Beyond that, a 401 should refresh and refetch, and any other status should parse the body.